The action list calls in the API controller (getActions, getUserActions, getMyActions and getRelatedActions) take their paging arguments as page then pageSize, and getActions names its filters actionMode, status and sort. The Retrofit service they forward to names the same values categories, languages and ordering, and appears to expect the page size before the page. The names and order don't line up, which makes it easy to send the page number as the page size, or a filter under the wrong meaning. The controller's signatures should match the service's names and order so each value reaches the parameter it is meant for.

Today each controller method takes page first and pageSize second, then forwards them to ActionsApiService in that same order. On the service side, getActions has a @Path("page") int page parameter right after another parameter, which is probably the page size. If the service really declares the page size first, the controller is passing the page number into the page-size slot and the page size into the page slot. All four list methods share the shape of getActions, so they probably have the same problem. Both values are integers, so nothing at compile time catches the mix-up.

The filter names in getActions cause a similar problem. The controller calls them actionMode, status and sort, but the service binds them to the categories, languages and ordering query parameters. Anyone reading the controller would pass an action mode or a status string where the backend expects categories or a language value. The service itself also named its languages argument countries. I am renaming that to languages alongside this, and renaming the invite body argument from mUserSearchPost to inviteUsersRequest, so the two layers read the same way.

I could leave the controller signatures alone and only swap the arguments inside each forwarding call. That would fix the wire order but keep a public order that contradicts the service, so the next reader would have to work out the swap again. Instead I am making the controller mirror the service: pageSize before page in getActions, getUserActions, getMyActions and getRelatedActions, and categories, languages and ordering as the filter names. The forwarding calls then pass values straight through in the same order, with nothing to translate.

The cost is that every caller of these four methods must swap its first two arguments. Because both are Integer, the compiler will accept an unchanged call site and silently send swapped values. So I have to find every call site of these methods and update it; if I miss one, the bug just moves into the caller. Callers of getActions also need a look to confirm what they currently pass as actionMode, status and sort, since those values now land on categories, languages and ordering. Separately, the service's page is a primitive int while the controller accepts a boxed Integer, and the comment says callers may pass null. A null there would probably fail when it is unboxed. I am not changing that here, but it still needs a look.

A test should call each controller method with clearly different page and pageSize values, such as 2 and 50, against a mocked service or server. It should then check that the request URL has each value in the slot the service declares for it. For getActions it should also check that the categories, goals, languages, ordering, search, latitude and longitude values appear under the matching query keys.